The demo login handler still refers to the preview type enum under its old owner, `DemoPreview`, and reads the shared preferences field directly. Other code has moved on, so this no longer lines up. The handler needs to use the current preview type enum and the preferences accessor. The demo preview should keep cycling through the types on each login, and the stored index should keep wrapping.

The handler shows one demo preview per login and cycles through the preview types. It reads a stored index under "DEMO_PREVIEW", defaulting to 0. If that index is in range, it shows that type and stores index plus one. Otherwise it shows type 0 and stores 1. The `previewShown` flag stops it from picking a second preview. Two things now break it. The enum is referenced as `DemoPreview.PreviewType`, and the preference store is reached through a public `sharedPreferences` field. The enum now probably lives as `LoginActionHandler.PreviewType`, and the preferences object is reached through `getPrefs()`.

I am only repointing references, not changing the logic. I rename the enum at every use, including the `showDemoPreview` parameter type. I switch all three preference touches to `getPrefs()`. The bound check `values().length > index`, the wrap to 0, and the asynchronous `apply()` all stay as they are. Subclasses that override `showDemoPreview` will probably need their signature updated too, and I still need to check them. A test should pin down the cycle: stored 0 shows type 0 and stores 1, the last index shows the last type, and one past the end shows type 0 and stores 1.